When a branch (filial) is loaded without a specific branch code, its separation time, pickup limit and delivery type can come back empty or wrong instead of their defaults (0, 0 and 2). Those defaults should always apply so callers can rely on the values.

In the else branch of the query builder, the select lists p.*, c.*, pa.* and io.*, then adds ISNULL(io.TEMPO_SEPARACAO, 0) as TEMPO_SEPARACAO, ISNULL(io.LIMITE_RETIRADA, 0) as LIMITE_RETIRADA and ISNULL(io.TIPO_ENTREGA, 2) as TIPO_ENTREGA. Because io.* already includes the raw columns with the same names, each of those names appears twice in the result set. A lookup by column name probably returns the first match, which is the raw, possibly NULL value, so the ISNULL defaults never take effect. That matters most when the io row is missing or its fields are null.

The fix I want is to drop io.* from that select and keep the three ISNULL expressions, so each name appears only once and carries its default. Renaming the aliases would also remove the clash, but then every reader of these columns would need new names. Before I do it, I need to check whether the mapping for this query reads any other column from LINX_IO_FILIAL, since those would no longer be returned. The if branch keeps its inner join and its own select. A test should load a branch whose io values are null, or that has no io row if the join allows that, and check for 0, 0 and 2.